The sale channel adapter, along with several other list adapters, builds its row views through an indirect `ListHelper.inflate` wrapper instead of the standard Android inflation call. This obscures what happens and ties adapters to a helper. Row inflation should use the platform API directly, with identical behavior.

Right now `SaleChannelAdapter.r` creates each row by calling `ListHelper.inflate(parent, R.layout.item_price_book, parent, false)`. It passes the parent and then the parent again as the root, which is an unclear signature. The point is to inflate `item_price_book` against the parent without attaching it. The platform already does exactly that with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, so I use that directly and drop the `ListHelper` import. Keeping `attachToRoot` false matters because RecyclerView attaches rows itself. Passing the parent as root keeps the layout params coming from the XML.

The same substitution applies across the other adapters that use the helper, such as split order, move order, notifications and invoice history. Once no caller is left, `ListHelper` may be removable, though I still need to check for any remaining users. A test should confirm that the created view holder wraps a view inflated from `item_price_book` and that the view is not yet attached to the parent.